The benefits widget on the credit-line screens breaks as soon as it gets a list: calling setBenefitItemsList with any non-empty list throws instead of drawing anything. It should show one row per benefit, each with its title and description in the configured text sizes. Connector lines should sit between rows when connectors are enabled, and the last row should have none.

Right now setBenefitItemsList walks the list and throws a NullPointerException on the first element. It does that both inside the check for the last index and unconditionally after it, so any non-empty list crashes the screen. A null or empty list is the only input that gets through. What I need is to actually build the rows. For each UpiBenefitModel I inflate layout_upi_benefits_item and set txt_benefit_title and txt_benefit_description. They use itemTitleTextSize and itemDescriptionTextSize when set, and the defaults otherwise. Then I add the row to itemContainer.

The existing last-item check, itemContainer.childCount == it.size - 1, is still useful. It is evaluated before the row is added, so the child count matches the current index only if the container started empty. That is probably worth a look for repeated calls, but I'll keep that behaviour. The check decides when to hide view_benefit_connector. I also hide the connector whenever showConnectorLines is off. Otherwise I colour it with connectorColor, falling back to defaultConnectorColor through ContextCompat, and set its width through AppUtils.convertDpToPixels. That is why the TextView and AppUtils imports come in.

A Robolectric test should turn connectors on and pass two benefits. It should then check that there are two children, that the second title is right, and that the connector is visible on the first row and gone on the last.